The custom RatingBar reads its XML styled attributes by bare numeric positions (0 through 5). Nothing ties those numbers to the attributes they are meant to read, so reordering or adding an entry in the RatingBar declare-styleable could quietly make the view read the wrong value. Attribute lookups should be tied to the attribute declarations, so the mode, star count, style type, images and tip levels stay correct if the styleable changes.

The constructor fetches everything from the TypedArray by literal index. getTextArray(5) gives tipLevels, with a fallback to the tip_arrays_tip1 string array. getResourceId(4) gives unselectRes and getResourceId(3) gives the selected image, defaulting to levelDrawables[0]. getInt(1) gives starCount, getInt(0) gives mode with default 0x1000, and getInt(2) gives styleType with default 1. Those integers only match the intended attributes as long as the generated styleable ordering matches. If the order ever changes, the code still compiles and silently mixes up values. For example, starCount could be read from the mode slot.

I'll replace each literal with its generated R.styleable.RatingBar_* constant: ratingBar_0_mode, _1_starCount, _2_styleType, _3_selectRes, _4_unselectRes and _5_tipLevels. I'll keep every default and the mode switch as they are. Hardcoding and commenting the order is the fragile approach this replaces. The same literal-index pattern appears in the other RatingBar, AutoEditText, FragmentMeItemLayout, SuperTitleView, MultiView and CircleProgressBar, so those should be converted the same way. Stale index comments should be dropped. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field gets its own value. It should also check that the defaults still apply when attributes are absent, including the tipLevels fallback.